When I edit a photo I already posted and the tagging screen is recreated, for example by rotating the device, the screen no longer behaves as an edit of that photo. Pressing Next should still open the caption screen with exactly the tags the photo has, with none lost and none doubled. Editing should survive a rotation like any other screen state. Otherwise users can lose or duplicate product tags on their posts just by turning the phone.

On a fresh start, onCreate reads photoId from the intent extras. When photoId is neither null nor 0, it shows the shimmer and loads the photo's detail. That callback loads the image into iv_photo and then calls getTags. getTags' onSuccess adds each PhotoTag into points through loadPointTagged. onSaveInstanceState already writes photoId along with points, but the restore branch only reads moduleTitle, fileUri and points. So a recreated screen probably has no photoId. It then does not load the detail and does not treat itself as editing an existing photo, and Next is unlikely to take the edit path to SubmitContestPhotoActivity.

Reading photoId back alone is not enough. The detail load would run again and call getTags, and those tags would be added on top of the points that were just restored, so the photo would end up with two copies of its tag. I still want the detail to load after recreation, because it fills the image and photoDetail. So I add a tagsLoaded field. It becomes true in getTags' onSuccess, it is saved and restored with the rest of the state, and the detail callback only calls getTags while it is false. Clearing points before fetching would also work, but it would throw away any tags the user added or moved before rotating. If the screen is recreated before the tags arrive, the flag is still false and the fetch simply runs again. If the key is missing, getLong returns 0, and the existing check already treats 0 as no existing photo.

The test should open the screen with photoId 1 and wait until container_tag holds one tag. It then recreates the screen, presses Next, and checks that SubmitContestPhotoActivity is started with a points extra of size exactly one. That shows the edit still goes through and the tag was not added twice.